The search screen binding looks up its view ids through a `ViewIds` holder in `app.res`. The view ids it puts into its static slot map should come from the app's generated resource class instead. Other bindings for the cart/checkout, price card, toolbar, coordinator, tabs, camera preview and pager screens each import a `ViewIds` holder of their own, and not all of them from the same package. The goal is for every binding to key its slot map on the same ids the inflated layouts carry. That way mapBindings finds each view and the slot numbers line up with the constructor casts.

Right now the static block in `SearchBinding` fills `viewIds` with twenty entries, slots 2 through 21. The comment says slots 0 and 1 are taken by the tagged root and the list layout. Each key comes from `app.res.ViewIds`: `appBar`, `toolbar`, then the `productList…` views from the scroll view down to the button. These keys are what the binding uses to match views in the inflated hierarchy to array slots. So they have to equal the ids the layout XML assigns. If the holder's constants drift from the real resource ids, the lookup misses, slots stay null, and the constructor casts get null views.

The cause is that the id constants live in a separate holder class rather than the generated `R`. Across the bindings I'm touching, the holder is imported from at least three places: `app.res.ViewIds`, `resources.ViewIds` and `app.resources3.ViewIds`. That is a sign nothing keeps them in sync. I'll switch the import to `id.evdabex.aca.R` and key each entry on `R.id.<same name>`. I won't keep the holder and audit its values. `R.id` is what the layout inflater actually assigns, so it can't diverge.

I keep every slot number exactly as it is, and the same for the other bindings. The slot order matters to the constructors. In `CheckoutBinding` the comment warns that the divider slots are not in divider order and must be edited together with the constructor. In `CoordinatorBinding`, indexes 1 to 3 must match the private constructor's casts. `ToolbarBindingImpl` passes the list, slot 3, second. So this is a pure key substitution, with no renumbering. Every name used, including `R.id.productListSearchInput`, `R.id.cartDivider14` and `R.id.contentFrame`, has to exist as an `android:id` in the app's resources. I still need to check that, or the build fails. The other bindings get the same import swap. I should also look for any remaining references to the old holders before removing them, and check whether other files still use them.

A test should inflate the search layout through `SearchBinding` and assert that each field bound from slots 2 to 21 is non-null and is the view with the matching `R.id`. I'd do the same for the checkout bindings, paying particular attention to the out-of-order divider slots.